After an environment is locked or unlocked, the response's unlock permission is computed from the environment state as it was before the change. A user who has just locked an environment may be told they cannot unlock it. The returned permission should match the lock state that is returned.

Today the method changes the lock and then works out canUnlock from the `environment` it read before the change. That includes checking whether `environment.lock` is present and whether it is held by `User.DEFAULT_USER`. Only when building the `EnvironmentLockResource` does it read the domain again through `domainReadService.readDomain(domainId)`. So the resource pairs the fresh lock state with a permission computed from the stale one. The lock-presence check and the `lockedBy` comparison both depend on which snapshot is used.

The simplest consistent fix is to move the re-read up. Right after the lock change, I reassign `environment` from the freshly read domain, using `Domain.comparableEnvironmentKey(environmentName)`. Then the permission logic and the returned resource both use it. That keeps the number of reads the same and keeps the two fields in agreement. The earlier lines that read `environment` before the change probably still need their own state, so I leave those alone. A test should lock an environment as a user and assert that canUnlock is true in the response. It should also check an unlock response, where no lock is present afterwards.